Live rooms need a reward (打赏) picker and a gift (flower) picker. Today the content bean exposes no way to read a room's donation options, its gift options, or whether it accepts a custom amount. The pickers cannot be built from the room's own settings until it does.

The Content bean already has setters for supportCustom, flowersOption and donationOption, but no readers. Code outside the bean can fill these fields but cannot read them back. The new reward and flower dialogs need to build their grids from the room's content object. The reward dialog also has to decide whether to show a custom-amount field.

So I am adding isSupportCustom, getFlowersOption and getDonationOption next to the existing setters. I keep the raw List type the setters use and do not tighten it to generics, because other callers probably rely on the raw type. The dialogs therefore filter each entry with instanceof Reward or Flower. Callers should also expect null, since nothing here defaults the lists. A test should check that each getter returns exactly what its setter stored, and that a null list leaves a dialog empty rather than crashing.